A layout saved under a name from the Layout menu is not found again when it is restored. The settings look for every layout in the shared layout folder, but user-named layouts live in the user's own layouts folder. Saved layouts should reopen from where they are actually kept. Asking for a default or named layout that was never saved should give nothing, not a path to a missing file.

Today getLayoutFile(key) returns fileFor(key, LAYOUT_EXTENSION). That helper always builds the path under AppEnvironment.getLayoutDirectory(). The dock area is now set to save named layouts into UserLayouts.getDirectory(), so a named layout is written to one folder and looked up in another. Also, getLayoutFile hands back a path whether or not the file exists, so a caller cannot tell "never saved" from "saved". I plan to pick the folder inside fileFor. When AppSettings reports the key as a user layout, it goes in the user folder. Otherwise it goes in the shared directory. Both the extension-based paths then agree.

I'll split the API. getLayoutPath says where the layout belongs, which is what a save needs. getLayoutFile returns that path only when File.isFile() holds, and null otherwise. Callers that save probably need to switch to getLayoutPath, and that still needs a look. Tests should pin down four things: a user-layout key resolves under the user folder, a built-in key resolves under the shared folder, a missing file gives null from getLayoutFile, and getLayoutPath still gives a path for it.